The purchase-type logic that walks up from disabled children to their parents, in the PurTypeServiceImpl service, is hard to follow because its variables have meaningless names. The map of parent purchase types by id is just `m`, and its lambda parameters are inconsistent. I would like these renamed to say what they hold, with no change in behaviour, so the next person maintaining this traversal can read it without tracing every use.

The method loads child and parent `bid_purtype` records. It builds a map from each parent's primary key string to the parent object. Then it runs a queue-based walk. For each item it looks for other enabled siblings under the same parent. When none exist (`pts` is null or empty), it looks up the parent in that map and enqueues it if one is found. The map is called `m`, the key lambda's parameter is `ppt1` while the value lambda's is `ppt`, and the looked-up object is `dObj`. None of these names tell a reader that this is the parent lookup driving the upward propagation.

I'll rename `m` to `parentPTById`, following the existing `parentPT` array it is built from. I'll use `ppt` in both lambdas and rename `dObj` to `parentPtObj`. This is a pure rename inside one method. The key expression, the null check and the `queue.offer` call stay the same, and no signatures change. One thing carries over unchanged: `Collectors.toMap` would still throw on duplicate keys, but primary keys are presumably unique. Existing tests of this traversal should pass untouched. There is no new behaviour to pin down beyond confirming it compiles and those tests still pass.